The developer-tools test for the developer build checks only part of the debug screen. It never confirms that the environment buttons show a readable label, and it never opens the tagging log, so a broken analytics log screen or a missing SDK filter would go unnoticed. The test should also check that the preprod environment button has visible text, open the tagging log from the debug screen, and confirm that its SDK filter offers the GTM and FIREBASE tabs in that order. It should save screenshots of both screens so a reviewer can see them at a glance.

Today DeveloperToolsTest opens the drawer, checks that userMenuDebug is visible, and waits for DebugActivity. It then taps btn_mw_preprod and reads PREF_DEBUG_BYPASS_MIDDLEWARE_ENV back as "preprod". After that it opens the API call log, checks that the newest entries point at the local back office, goes back, and moves on to btnLogs. Nothing looks at what the debug screen actually shows. A button whose label resolves to an empty string would still pass, because the tap only needs the view to exist. The tagging log button is never pressed.

I want to add two checks and take two screenshots. Right after DebugActivity comes up, I capture "job46-debug" and assert that the preprod button's text is not blank, so a missing or empty label fails with a clear message. After the API-call screen, I go back to the debug screen, tap btn_tagging_log, and wait for TaggingLogActivity. I then read the tab_sdk_filter TabLayout, collect every tab's text, and compare the whole list to GTM then FIREBASE. That pins down both the set of tabs and their order; a weaker check such as "contains GTM" would not. I capture "job46-tagging" and go back, so the btnLogs step still starts from the debug screen.

Screenshots under Robolectric only draw real pixels with native graphics, so the class needs @GraphicsMode(NATIVE). I also need imports for TaggingLogActivity, TabLayout and GraphicsMode. I am assuming device.screenshot exists in the test helper alongside tap, back and waitForScreen; that still needs a look. The tab labels are compared as plain strings, so a later change of case in the UI would break this check on purpose. No other source file should need to change.